The view-binding classes look up child views through `AppGlobals.k`, a helper whose name says nothing about its job. Anyone reading or debugging a binding has to dig into the helper to learn what it does. The lookup should carry a descriptive name instead.

Each `bind(View rootView)` method, including the one in ViewSocialLoginButtonBinding, walks a fixed list of ids. For each id it sets `id` first, calls `AppGlobals.k(id, rootView)`, and casts the result unless the field is a plain `View`. On null it either breaks out of the `missingId` block so the exception reports that id, or, in ItemCountryListBinding, skips the remaining nested checks. Nothing here is broken at runtime. The problem is that `k` is unreadable, and the same call appears in every binding class. Renaming it to `findChildViewById` makes each call self-explanatory while keeping the argument order and the cast-then-null-check pattern.

A rename is better than inlining `rootView.findViewById`. Inlining would scatter lookup logic across dozens of files and could change behaviour if the helper does more than a plain find, which I still need to check. The helper's declaration has to be renamed, and every caller across the many binding files must be updated together, or compilation fails. No behaviour should change. A test should bind a layout missing one child and assert that the exception still names that specific id. It should also check that a complete layout binds with every field non-null.